The callback classes import HttpCallback from several different packages and take different call types in onFailure: HttpCall from net, network or httpclient. The callbacks should all use one HttpCallback and one request type, so they compile against the single HTTP client layer and behave the same way.

GoodsSpecCallback implements HttpCallback from app.base.http.callback. Its onFailure takes a net.HttpCall and an IOException, and it only prints the stack trace. The comment says a failure leaves the spec blank and the button with no listener. The sibling callbacks point at app.core.net.http, app.core.http.callback, app.common.net.http, app.base.http.callback, lib.app.net.http, app.lib.http.callback and frame.app.http.callback, each with its own HttpCall. The fix is one interface, app.http.callback.HttpCallback, whose onFailure probably receives an okhttp3.Request. So I swap the two imports and change the first parameter type of onFailure. The body stays as it is, and so does the logging-only failure handling.

I am keeping the parameter name httpcall even though it now holds a Request, to keep the edit small. The other callbacks get the same swap. The onResponse signature still needs a look against the new interface. A compile of every HttpCallback implementer is the real check, along with one test that calling onFailure with a Request and an IOException does not throw.